Several methods in this utility class create local variables from static fields and then never use them: a circle shape, a start arrangement, an insets holder map, and a media-type pattern. One of these also forces an import that serves no other purpose. They make the composable and request-body code harder to read, suggest a dependency that isn't there, and set off unused-variable warnings. The same pattern appears in sibling UI helpers. I want these dead reads gone, with rendering and request-body behaviour left exactly as it is.

At present the dot-row composable reads Shapes.CIRCLE into a local called circle. It then builds its background shape from a fresh RoundedShape with four 50% CornerPercent corners and never touches circle. The card column reads Arrangements.START into startArrangement, yet it measures with a SpacedArrangement of 11. The full-screen box reads InsetsRegistry.HOLDERS into a WeakHashMap local and pads using InsetsState.current(composer).safeDrawing instead. In toRequestBody, MediaTypeSpec.TYPE_SUBTYPE is read into typeSubtype, but the charset comes from contentType.charset(null). None of these locals feeds anything, so deleting them leaves every call's arguments unchanged. The WeakHashMap import exists only for that one declaration, so it goes as well. The Pattern import stays because it is probably still used elsewhere in the file.

I am deleting the reads rather than wiring the values in. Wiring them in would change behaviour. For example, swapping the hand-built rounded shape for Shapes.CIRCLE, or Arrangements.START for the spaced arrangement, could alter layout. The goal is cleanup only. The sibling UI helpers get the same treatment for their unused start arrangement, packed-int seed and pointer key.

The one subtle edge case is that reading a static field can trigger class initialization. Dropping a read could therefore move when InsetsRegistry, Arrangements, Shapes or MediaTypeSpec initializes. For MediaTypeSpec this is probably moot, because contentType is already an instance when the read happens. For the others, I still need to check that no static initializer has side effects that later code relies on.

Existing behaviour tests should stay valid without edits. The dot, card and full-screen composables should render identically. toRequestBody should still resolve the charset from the content type and keep the existing fallback when the charset can't be resolved. A clean compile with no unused-local warnings in these methods confirms the rest.